The module pager view still pulls its layout and view IDs from the `AppResources` class in `app.sdk.core`, while the app's resources now live in the app module's generated `R` class (`vch.qqf.walk.R`). The view should inflate `qfq_pager` and find `bottom_tab_view` and `fragment_container` through the app's own resources, so it builds and runs alongside the other widgets.

Right now `ModulePagerView` imports `app.sdk.core.AppResources`. In its constructor it inflates `AppResources.layout.qfq_pager` into itself and looks up `AppResources.id.bottom_tab_view`. When there is no module list, or only one module, it hides the tab and clears padding on `AppResources.id.fragment_container`. Other views such as `NetworkErrorView`, `JsonItemView`, `PopAdView` and `TipPopup` are moving to `vch.qqf.walk.R` at the same time. Leaving this view on the old holder would mix two resource sources. It could also break the build if `AppResources` stops being the real source of these IDs.

The fix is simple: switch the import to `vch.qqf.walk.R` and point the three references at `R.layout` and `R.id`. The resource names stay the same and no behaviour changes. A wrapper or alias class would only keep the indirection we are removing. I still need to check that `R` really defines `qfq_pager`, `bottom_tab_view` and `fragment_container`. I should also look for any other `AppResources` references left in the package. A good test inflates the view and checks that the bottom tab is found. It should also check that the tab is hidden and the container has zero padding when there are one or fewer modules.